The constant for how long a finished report thread stays in memory has a name that looks Cyrillic but ends in Latin letters, so searching for it with a fully Cyrillic spelling fails. The name should be consistently Cyrillic so it can be found and typed reliably.

In Report, the constant holding how many seconds a finished thread stays in the list so its results can be collected is named ДЕРЖАТЬ_В_ПАМЯТИ_CEK. The last three characters are Latin C, E and K, not Cyrillic С, Е and К, even though they look the same. The value is 600. It is read in run() to seed TmpInt, which counts down one sleep(1000) per iteration before the thread exits. Because the name mixes two alphabets, grep or IDE search using the natural Cyrillic spelling misses it, and anyone retyping the name gets a compile error.

I am renaming the constant to an all-Cyrillic ДЕРЖАТЬ_В_ПАМЯТИ_СЕК and updating its one visible use. The value and the countdown loop stay unchanged. The constant is private static, so nothing outside this class can refer to it. Still, I should check the rest of the file for any other occurrence of the Latin spelling before compiling. A successful compile is enough to confirm this; there is no behaviour to test.